In the fridge list, a freezer with no probe can show its value in alarm red. It happens when the list reuses a row view that was last drawn for a freezer over its limit. The "--" placeholder then appears in red, and a leftover probe icon may still show. That tells staff a freezer is alarming when it is not. A row should always show the state of its own freezer, whichever view it was built from. A freezer without a probe should show "--" in the normal text colour every time. There should also be a test that holds this.

The adapter's getView reuses convertView rows. When it fills a row it sets the value and unit text each time. The colour of tv_value and tv_unit, and whether iv_probe_image is visible, are probably set only on branches that match a sensor: the CUSTOM_MAIN_SENSOR entry in customSensorList, or a probe that is over its limit. A freezer with no probe matches none of those branches. So its row keeps whatever colour and icon the previous occupant left behind. If that was an alarmed freezer, the "--" comes out red.

I want the binding to start from a neutral state each time, before any branch runs. After setting the text, I set tv_value and tv_unit to the main text colour. I pick main_text_color_dark or main_text_color_light from BaseActivity.getDarkModeStatus, resolved through ApplicationEx. I also make iv_probe_image INVISIBLE. The alarm and sensor branches then override these only when they apply. Another option is an explicit else on every branch that changes colour. That is fragile, because each new branch has to remember its own reset. One reset at the top covers all paths, including the no-probe path that is failing now. I still need to confirm the later branches really do set red and make the icon visible where they should, so alarmed rows keep their look after the reset. I also need to check that no branch depends on a colour set before this point.

For the test, the existing helper builds the host, loads the list and clicks the first row in one go. I split the load-and-wait step into an openList helper that returns the ListView. openFirstRow keeps its behaviour by calling openList and taking the host from the list's context. I also need a rowOf helper. It scans from the header count up to the adapter count minus the footers, and looks for a freezer name among the row's visible texts. If the name is missing, it fails with that name.

The test uses scene 3, where freezer 2 is over its limit. It removes the probes from device 104 in the stubbed store, so freezer 1 has no probe. It renders 门店冰柜2 and asserts that the value is red. It then renders 门店冰柜1, passing that same view as convertView, and asserts the adapter handed back the same view. That pins down that a real recycle happened. Finally it asserts the value reads "--" and is not red. I compare against R.color.red rather than the exact main colour, so the test holds in both light and dark mode.

I won't assert anything about the probe icon. Its visibility reset is part of the same fix, but the test only needs the colour to show the leak is closed. The new imports are the ones the test needs: View, TextView, JsonArray and assertNotEquals.